The POST requests in UsuarioDao fail. Every method that sends JSON to the server opens an HttpURLConnection, sets the method to POST and the JSON content type, and then tries to write the JSON body to the connection's output stream. That write fails because the connection is never allowed to send a request body. As a result, none of the user operations that post data reach the server. These requests need to send their JSON bodies so that the user features backed by these calls work again.

Each POST method in UsuarioDao follows the same steps. It opens an HttpURLConnection, sets Content-Type to application/json, sets the method to POST, calls setDoInput(true), and then calls conn.getOutputStream() to write jData.toString() as UTF-8 bytes. The problem is setDoInput. Input is already enabled by default, so that call does nothing useful. The flag that controls whether a body may be sent is doOutput, and it defaults to false. With doOutput left at false, getOutputStream() typically throws a ProtocolException, because the connection does not support output. So every one of these methods probably fails before any bytes reach the server. Judging by the identical bug repeated in each method, the intent was clearly setDoOutput.

The fix is to replace setDoInput(true) with setDoOutput(true) in every method that writes a body. I am not adding doOutput alongside doInput, because setting doInput explicitly adds nothing. The code itself suggests another route: pulling this repeated connection setup into one shared helper. That would prevent this kind of copy-paste drift later. For now I am keeping the fix to the single line in each method so the change stays easy to review, and I am applying it to all six sites so none is missed. Any other class in the project that copied this pattern probably has the same bug and still needs a look.

Reading the response should keep working, since doInput stays true by default. Enabling output makes HttpURLConnection send the request as POST, and that matches the setRequestMethod call already in place. A test should stand up a local HTTP endpoint and call each DAO method. It should check that the server receives a POST with the application/json content type and the exact JSON body, and that getOutputStream() no longer throws.